The steps for moving between screens in the activity tests are duplicated. Finding the screen another one started, building it from that intent, and handing a result back to the caller are written out in both the attendance and time-tracking test bases. The record dialog test does the same by hand. These steps should exist once so every screen test uses them the same way.

Right now ScreenTestSteps only holds running the main looper, waiting for loaders and reading text from a view. AttendanceScreenTestBase and TimeTrackingTestBase each extend it and carry identical copies of started, launch and answer, along with their own Intent, assertion and shadowOf imports. RecordDialogActivityTest extends nothing. It calls shadowOf(activity).getNextStartedActivity() and compares the component's class name inline, and it calls receiveResult followed by idle by hand. Because those checks are written out each time, they can drift. The inline copies have no null check, so a missing start surfaces as a NullPointerException instead of a "nothing started" failure.

I'll move the three helpers into ScreenTestSteps unchanged and delete both copies. That avoids a third base class, since both bases already share this parent. The move needs the Activity, Intent, Robolectric, assertEquals, assertNotNull and shadowOf imports there, and the class comment should now cover going between screens. RecordDialogActivityTest should extend ScreenTestSteps so it can call started and answer. It should also drop its private looper and loader-waiting helpers and its now-unused imports, though that file's subclass-specific helpers still need a look. The behaviour has to stay the same, so running the existing screen tests is the check. No new test is needed beyond those passing.